In the order list binding, the locals that hold the status comparisons are named `booleanWFK` and `booleanStatus`. Neither name says what is being compared. `booleanStatus` holds whether the entity's status equals 3, and `booleanWFK` holds whether it equals 0. Anyone reading the nested choice between idphoto_ysx, idphoto_wfk and idphoto_yfk has to go back to the assignments to understand it. The variables should be named after the comparison they hold, matching the clearer naming used in the order detail binding. Behaviour, dirty-flag handling and the strings shown must stay exactly the same.

Today the execute-bindings method in the order list binding reads the entity's status and stores two comparisons in locals. `booleanStatus` is set to whether the status equals 3. When it is true the method sets dirty flag 0x8, and otherwise 0x4. Under the 0x4 branch, `booleanWFK` is set to whether the status equals 0, and it chooses between flag 0x20 and flag 0x10. It also picks idphoto_wfk or idphoto_yfk for the intermediate string. The final text is idphoto_ysx when `booleanStatus` is true and that intermediate string otherwise. The existing comments already spell this out: 3 gives ysx, 0 gives wfk, and anything else gives yfk.

The problem is only the names. `booleanStatus` suggests "the status as a boolean", not "status is 3". `booleanWFK` uses a pinyin-style abbreviation, and it names the outcome rather than the condition. Because the two comparisons are nested, a reader easily mixes up which one guards which branch. The order detail binding is being brought into line at the same time. There the comparison becomes `spareStatusEqualsZero`, derived from `spareStatus`, so each name states the operand and the value compared. I want the list binding to follow that convention. Since its entity field is `entity`, the names become `entityStatusEqualsThree` and `entityStatusEqualsZero`.

One option is to rename the long string locals as well, such as `statusTextAndroidStringIdphotoYfkStatusTextAndroidStringIdphotoWfkString`. I'm leaving those alone for now. They are descriptive, if clumsy, and keeping this change to the two booleans keeps it reviewable and mechanical. Another option is to inline the comparisons. That would break the staged evaluation, where the 0-check runs only when flag 0x4 is set, so I keep the locals and the structure as they are.

Edge cases come down to making sure every use is renamed consistently. That covers the declarations, the two assignments from `entityStatus`, the two `if` tests that set dirty flags, and both ternaries. The declaration order and default values of `false` stay the same. Because `entityStatusEqualsZero` is evaluated only under flag 0x4, its default does not matter when the status is 3. The outer ternary then never reads the intermediate string, so nothing changes there. I still need to look over the rest of the method, where flag 0x3 is tested, to confirm no other reference to the old names remains. A stale reference would fail to compile, so the build itself catches misses.

A test should pin the displayed text for the three cases: status 3 shows idphoto_ysx, status 0 shows idphoto_wfk, and another value such as 1 shows idphoto_yfk. It should also cover rebinding from one status to another, so the dirty-flag path is exercised and the text updates rather than going stale.